The portal WebView screen builds its navigation drawer and account header through library calls whose class and method names are unclear single letters (a, b, c, e, k, a_2 and so on). Nobody can tell from reading whether a call sets the toolbar, the icon, the identifier or the saved state. One helper even has a boolean parameter named savedInstanceState that has nothing to do with saved state. I want this screen, and the other screens that share the same drawer, written against the drawer library's readable public API. Drawer behaviour must not change at all, so the code can be maintained safely.

Right now this activity creates its account header with `new b_2().a(this).a(R.drawable.header).a(savedInstanceState).a(bundle).a()`. It creates the drawer with a long chain of `.a(...)` calls on `d_2`. The items are `k` and `com.mikepenz.materialdrawer.d.f` instances configured through `.a` and `.b`. The back press checks `drawer.c()` and calls `drawer.b()`. The click handler compares `drawerItem.c()` against 1 through 7 and 10. Everything works, but every call reads the same, so the meaning lives only in argument types and position.

The worst part is `buildAccountHeader(boolean savedInstanceState, Bundle bundle)`. The boolean has the name of the Android bundle, while the actual Bundle is called `bundle`. Anyone editing this would reasonably pass the wrong thing. In the header chain, that boolean goes to the builder's compact-style setting. So I am renaming the parameters to `compact` and `savedInstanceState` and using `withCompactStyle` and `withSavedInstance`. The caller in `onCreate` probably passes `false` and the activity bundle, the same way `TokensRegistrados` does. I still need to check that call so the argument order stays the same.

The fix is a one-to-one move onto the named API, with no change in behaviour:
- `AccountHeaderBuilder`/`AccountHeader` for the header.
- `DrawerBuilder`/`Drawer` for the drawer, with `withActivity`, `withToolbar`, `withActionBarDrawerToggle(true)`, `withAccountHeader`, `addDrawerItems`, `withSavedInstance`, `withShowDrawerOnFirstLaunch(true)` and `build()`.
- `PrimaryDrawerItem` with `withName`, `withTextColor`, `withIcon(FontAwesome.Icon...)` and `withIdentifier`, plus `DividerDrawerItem`.
- `Drawer.OnDrawerNavigationListener` and `Drawer.OnDrawerItemClickListener` taking `IDrawerItem`.
- `isDrawerOpen`/`closeDrawer`, `getIdentifier`, and `saveInstanceState` on both objects.

I considered pulling the drawer setup into one shared helper, because every screen repeats the same item list. I'm not doing that here. It would change structure and behaviour risk at the same time as the renaming. Keeping each file a straight translation makes it easy to confirm that nothing moved.

The details I must preserve are the ones the comments flag. The item identifiers (1, 2, 3, 10, 4, 5, 6, 7, with dividers in between) are matched in the click handler, so each number has to stay attached to the same string and icon. The exit item still has no text colour. `getIdentifier()` returns a long compared against int literals, which behaves like the current comparison. The null check on `drawerItem` for header and footer clicks stays ahead of the identifier checks. Item 10's empty branch and item 5's null intent keep their meaning. The navigation listener still calls `finish()` and returns true. `onSaveInstanceState` still assumes `drawer` and `accountHeader` are non-null, as it does now.

The same renaming has to land in `TokensRegistrados`, `Configuracion`, `MapaActivity` and the other activities that build this drawer. In `TokensRegistrados` the helper `setupDrawer` becomes `buildAccountHeader`. The build setup also needs a look to confirm these public names and `FontAwesome.Icon` resolve against the library and icon font versions the project uses. If they don't, nothing compiles.

To test this, I'd first check that the project compiles. Then, on a device:
- The drawer shows on first launch, and back closes an open drawer before leaving the screen.
- Each item opens the same target and finishes or keeps this screen exactly as before.
- The toolbar navigation click finishes the activity.
- Rotating with the drawer open restores its state.